The view-binding classes for activities and fragments (news text, news fragment, H5, festival and others) implement an unclear interface, s1.a_2, and look up child views through an unclear helper, s1.b_2.a. Instead they should use AndroidX's standard ViewBinding contract and ViewBindings lookup. That makes them readable, interoperable with library code, and maintainable.

Right now NewsTextBinding implements s1.a_2 and finds fl_web_layout and the included tt toolbar with s1.b_2.a(rootView, id). It checks each result for null before building the binding, and tt is passed to ToolbarBinding3.bind. The names say nothing, and nothing outside these classes can treat them as AndroidX ViewBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm assuming, and it still needs a look, that s1.a_2 exposes a root-view getter that lines up with ViewBinding's getRoot, and that b_2.a does the same child search. The other option is keeping the s1 types and just renaming them, but that would still leave a private copy of a contract the library already provides.

The lookup order, the null checks, the casts and the missing-view handling all stay as they are. The nested toolbar bind still throws its own failure. The same swap applies across the sibling bindings, some of which import a_2 and b_2 directly, and the viewbinding dependency probably needs to be on the classpath. A test should inflate each layout and check that bind returns non-null fields and the right root. It should also check that a layout missing fl_web_layout or tt still fails with that resource name.